The active-feed fragment refers to its list adapter and divider decoration through short, unclear names (d, b, c, and methods a and d) instead of the names the assembly adapter and Y_DividerItemDecoration libraries expose. That makes the screen hard to read and ties it to names that do not match those libraries' documented API, so it is fragile to build and maintain. The fragment should use the libraries' real adapter, divider, builder and callback names while keeping the current layout exactly as it is: a 13-unit common_bg bottom divider under position 1 and no divider anywhere else.

Today the fragment holds its adapter as a field typed d, imported from me.xiaopan.assemblyadapter, and builds it from activeItems. It adds an anonymous subclass of com.yanyusong.y_divideritemdecoration.d whose overridden a(int) creates a c builder. When the position is 1, it calls d(true, common_bg colour, 13, 0, 0) on that builder, and it returns builder.a() in every case. I read these as the library's adapter, decoration, divider and builder types, plus its getDivider, setBottomSideLine and create calls, but the fragment names none of them in a way a reader can follow or check against the libraries' API.

I will use the real names: AssemblyRecyclerAdapter for the field, the import and the constructor, and Y_DividerItemDecoration, Y_Divider, Y_DividerBuilder, getDivider, setBottomSideLine and create for the decoration. Renaming is enough. Wrapping the libraries behind my own helper would still leave the override signature to match, so it would add a layer and fix nothing. The arguments and the position == 1 condition stay exactly as they are, so only that row gets the 13-unit bottom line. Every other position still returns an unconfigured builder's divider. The adapter.a(...) factory registrations and mRecyclerView.a(...) keep their current names. Whether those resolve against the real APIs still needs a look.

The other list screens share this pattern: BlogAuthorFragment, EndComicChapterActivity, FanFragment and WeiboChildFragment all use the same adapter and divider classes. Each needs the same renames so that no file still imports the old d. A test should check that position 1 gets a bottom divider of height 13 in common_bg, that positions 0 and 2 get none, and that the adapter still shows activeItems through both factories.